Analytics calls in the customer app go through more than one tracker class. This search screen uses one from an `analytics.events` package. The membership payment, ride estimate, share route and coupon screens use a different one from `v2.analytics`. Because of this split, events can reach the backend by different paths and are hard to audit or change in one place. All of these screens should report through the single shared analytics entry point. Event names and properties must stay exactly as they are today, so existing dashboards and funnels keep working.

Today SearchFragment imports AnalyticsTracker from the analytics.events package. It calls its track method either with only an event name or with a name plus a Map<String, String>. Examples are "Search" when the fragment attaches and "Drop Search initiated" when the tag is "DROP". The map form carries the query and the no_results flag for "Search Location Button Clicked", and the source and cab_category for "No results screen". Further calls cover recents, share-drop selection, item selection, cancel and skip. The screens it works alongside use yet another AnalyticsTracker, from v2.analytics, through trackEvent and in one place trackScreen. Both trackers are wanted in one place, so I am moving every one of these call sites onto yoda.analytics.Analytics.trackEvent.

The root problem is duplication rather than a broken call. Each tracker is a static facade, so nothing shows which sink an event ends up in, and any change to transport or common properties has to be made twice. I could point SearchFragment at the v2 tracker, since most sibling screens already use it. That would still leave a class that is probably slated to go, and the search screen would just swap one legacy dependency for another. Routing everything through a single Analytics entry point that all screens share is the cleaner end state. Because the call shapes line up, the switch is an import change plus a method rename.

To do that, Analytics.trackEvent has to offer the two forms the call sites already rely on: a name alone, and a name with a string map. SearchFragment passes both HashMap and Map-typed values, such as the properties map in the no-results branch and the data map in trackItemSelected. I will check that the parameter type accepts them without casts. I am leaving every event name string and property key untouched, including the unusual ones like "Item source" and "index of recent item". Those are what downstream reports key on.

One call site needs care. RideEstimateFragment currently calls trackScreen("ride estimate"), and it moves to trackEvent with the same string. That changes how the backend probably classifies the hit, from a screen view to an event. I need to confirm with whoever owns the dashboards that this is acceptable, or make sure Analytics has an equivalent screen call. I don't want to drop the distinction by accident. SelectApplyCoupon also loses a blank line after its import, which is only cosmetic.

Other callers of both old trackers probably remain elsewhere in the project and need a look. Any I miss will keep compiling and keep sending through the old path, so a search for both the analytics.events and v2.analytics imports is the real completeness check. Once none are left, the old classes can be removed. If either old tracker added properties that Analytics does not, such as network type or session data, I need to carry that behaviour over first. Otherwise events will silently lose fields.

For tests, I want to pin down that each migrated event reaches Analytics with the same name and an equal property map. The key cases are "Search" on attach, "Drop Search initiated" only for the DROP tag, "Recents loaded" only when the query is empty, and the two share-drop variants with their differing keys. I can do this with a fake or static mock of Analytics. The same check on the ride estimate screen will show the trackScreen-to-trackEvent behaviour explicitly, so that change is visible rather than silent.